The class photo album view has three problems. Its network requests keep running after the view leaves the screen. When a request fails, the error branches can show more than one toast. When the server reply cannot be parsed, the user is told nothing. I want requests cancelled when the view goes away, exactly one toast per failure, and a visible generic error message when parsing fails.

The view issues Volley requests through `mrq`. Nothing stops that queue when the view is torn down, so responses can still arrive and their callbacks can touch `context` and `getResources()` after detachment. The fix is to override `onDetachedFromWindow`, call super, and then call `mrq.stop()`. I'm tying this to detachment rather than to an activity lifecycle hook because this class is a `RelativeLayout` and has no such hooks of its own. I should check whether `mrq` is shared with anything else, since stopping it would also halt those other users.

In both error listeners, the `TimeoutError` check and the `NetworkError`/`AuthFailureError` check are separate `if` statements. I'll chain them with `else if` so that at most one of these messages can be shown. The JSON parse path currently just prints the stack trace inside its `catch (JSONException e)`. I'll add a toast with `R.string.othererror` there, which assumes that string resource exists. That catch runs inside the response parsing, probably on a worker thread, so I need to confirm that `HttpUtil.showToast` is safe to call from there. A test should check that one toast appears per error type, that the generic message appears on malformed JSON, and that no callbacks fire after detach.